The listener classes in the messenger package call MessagesListFragment through opaque numbered entry points such as access$3500. Nobody can tell what a dialog click, date pick or refresh actually does. Give these callbacks descriptive names so the fragment's event handling can be read and maintained.

MessagesDialogClickAction currently forwards its onClick straight to MessagesListFragment.access$3500 with the fragment, the DialogInterface and the which value. Its doc comment names that same method, so neither the call nor the comment says what the click means. The numbered name tells the reader nothing about the call's purpose. The sibling listeners have the same problem: the refresh, date-set, view-click and Rx actions all go through access$NNNN. The fix is to rename each fragment method for what it does and update every caller, including its doc comment. For this class the handler is onDateCleared, which probably belongs to a button that clears the chosen date.

The rename has to happen in MessagesListFragment too. Every caller must move at once, or the build fails. I keep each static signature and the argument order exactly as they are, and which stays uninterpreted. This matters most for requestChatsByDate: its three arguments share a type, so a swap would still compile. A test should check that a dialog click still reaches the fragment with the same DialogInterface and which value.